The registry job tests call SetPropByIndex and GetPropByIndex on the custom-data helper and the combo-items handler with bare integers such as 1 and 3. A reader cannot tell which property each index means. If the property numbering in those classes ever changes, the tests will quietly hit the wrong fields. The tests should address these properties by the named indexes the classes themselves expose. That makes the intent obvious and keeps the tests correct if the layout shifts. Test behaviour should otherwise stay the same.

Three tests in RegistryJobsTest use literal positions today. The custom-data test sets index 1 on a CdataHelper to "3", then index 3 to "da richiamare". The formula test sets index 1 to "10" and expects index 3 to read back 13. The combo test sets indexes 1 and 3 on a ComboItemsHandler to -1 and expects the result "Rosso;Blu". The surrounding assertions already tie these positions to meaning. The shown list maps VALUE1 to Figli (customDataInteger) and VALUE3 to Nota (customDataText), so index 1 is value 1 and index 3 is value 3.

Each class should provide its own named index constants. I plan to use CdataHelper.CDATAHELPER_VALUE1 and CDATAHELPER_VALUE3 for the helper, and ComboItemsHandler.COMBITEMHAND_VALUE1 and COMBITEMHAND_VALUE3 for the handler. I still need to confirm those constants exist and hold 1 and 3. If they hold something else, the tests would change meaning rather than just readability. I'll use each class's own constants rather than one shared set or a local alias in the test, because the two classes number their properties independently. Only the owning class's constant follows that class if its layout moves.

No production code changes, and the assertions stay as they are: the refreshSubformsValues message, the SaveToDB result, the value 13 and the combo strings. The tests should still pin down the same things. Setting value 1 triggers the subform refresh. Value 3 is computed from value 1 (10 becomes 13). Setting combo items 1 and 3 to -1 after the reset gives "Rosso;Blu". Running the three tests afterwards confirms the constants line up with the old numbers.